The main button builds its loading indicator, label, icon row and icon from component types that exist only for this one button. Other buttons cannot reuse them, so the same pieces get duplicated. The main button should be built from the generic, shared button components, and it should look and behave as it does now.

MainButtonContent chooses in initValue between a Switch around a loading view when the key is true and a layout whose children are a label followed by either an empty Space or an icon row. The icon row holds a half-padding Space and then the icon. All four of these pieces are main-button-specific types: MainButtonSwitchVal, MainButtonLabel, MainButtonIconRow and MainButtonIcon. I am moving to the shared ButtonLoadingIndicator, ButtonText, ButtonRow and ButtonImage. I am not generalising the MainButton* classes in place, because the shared names make clear that other buttons can use them too.

ButtonText probably takes Float where MainButtonLabel took Int, so the 1 and 16 arguments need to become 1f and 16f. I still need to check the parameter order of each shared constructor against the positional arguments passed here, especially ButtonText, which has a long list of unnamed values. The old MainButton* classes probably need to be removed or redirected in the other files. A test should confirm that the label's font size, the icon spacing and the loading state render the same as before.